The trash and clean-up code still carries the old Clearo name. The app's trash folder sits under a Clearo-named directory, and the message shown when media can't be moved tells users "Clearo must be on screen". It also no longer fits the shared clean-up model and trash backend it is meant to work with. Separately, the update server address is fixed, so a run can't be pointed at another server, and there is no way to check for or download an update from here. Bring this in line with the Aldalin name and the current model, and make updates work.

Today TrashManager is a multi-role class picked by `kind`. The relevant roles are the app trash (kind 8), the system trash (kind 13), the clean-up coordinator (kind 25) and the update manager (kind 28). Several of them reach for types that no longer match their collaborators. `clean` takes `CleanupItem` with `path` and `label`, and switches on `CleanupCategory`. It reads `emptied.bytes` and `outcome.moved`. The new model has `CategoryItem` with `id` and `title`, plus `ItemCategory`. The backend's `emptyTrash` and `moveToTrash` return plain `Pair`s: bytes and count first, then moves and failures. So `clean` has to read `first` and `second`. Restoring reads `move.path` and `move.uri`, where `TrashMove` now exposes `originalPath` and `trashToken`. Undo asks `current()` on the undo store, which I will call `lastOperation()` instead.

The launcher plumbing also changes shape. The system-trash role used to dig `AppState.screen.launcher` out of the state and call a suspending `launch`. The backend now hands me a `() -> Any?` that yields the current `AccessibilityDelegate` or null. I invoke it each time, so a screen that comes and goes is picked up on every request. I bridge `launchIntentSender`, which takes a continuation, through `suspendCoroutineUninterceptedOrReturn` and read the answer as a Boolean. That keeps `moveMedia` and `emptySystemTrash` suspending, and I don't need a separate callback type. The coordinator's `store` becomes that same delegate. Its protected-path test, `isProtected(item.id)`, replaces `handleDirectly(item.path)`. Those items still count as done but never enter `moved`, so undo still can't bring them back.

The rename to Aldalin touches two user-visible things. One is the failure message, which becomes "Aldalin must be on screen to move media". The other is the trash directory, which becomes `.aldalin-trash` under the base path, with `index.json` inside it as before. I still need to look at whether files already sitting in an old `.clearo-trash` folder need migrating or emptying. Nothing in this class reads the old folder once the name changes. The time sources become `System::currentTimeMillis` for the app trash and `Clock.System.now().toEpochMilliseconds()` for the undo timestamp, so both are ordinary epoch milliseconds.

For updates, the kind-28 constructor now takes a `SettingsStore`. It reads `updates.url` from its prefs and falls back to the built-in address when the setting is unset. That lets a run be pointed at another server without a rebuild. I'm adding `checkForUpdate(now)` and `downloadUpdate(release, onProgress)`. Both run on `Dispatchers.IO` through task objects that carry the work, and the download checks the APK's SHA-256. These entry points only make sense on a kind-28 instance, which their doc comments say.

Other places need to move with this. `StorageCleaner` builds the coordinator with the delegate and `UndoStore`. `TrashBackend` builds the app and system trash roles from a root path and the launcher lambda. Any caller still passing `AppState` or `StorageArea` must switch to the lambda and `StorageLocation`. I also need to check that nothing else reads the old category enum by ordinal, since the screens switch on `ItemCategory`'s order.

Tests should pin down a few things. Passing several Trash items to `clean` empties the trash once and counts one step. Protected items are reported and counted but left out of the undo record. The undo record's byte total excludes the Trash bytes. `moveMedia` with no delegate fails every entry with the Aldalin message. The update manager uses `updates.url` when it is set and the default address otherwise. Finally, the app trash writes under `.aldalin-trash`.